Saving a framed picture from the editor can silently overwrite an earlier save, because picture names are drawn at random from only 10000 possibilities. Saved pictures also often don't show up in the gallery. And when writing fails, the user gets no message at all, while the file stream may be left open. Every save should produce a new file that leaves earlier pictures alone and appears in the gallery. A failed save should tell the user.

Right now the save path in MultiTouch names the file with new Random().nextInt(10000) plus ".jpg". A repeated number replaces whatever was saved under it, and collisions get likely well before the range fills. After writing, the code broadcasts ACTION_MEDIA_MOUNTED for the external storage root, hoping the media scanner notices. That is a blunt signal that probably isn't honoured on newer systems. The try block opens a FileOutputStream by hand, and the catch swallows everything, so an exception skips close() and leaves no trace. The share path uses the same random name.

I'll name files by System.currentTimeMillis(), so a new save cannot land on a name from 0 to 9999. I'll hand the exact path to MediaScannerConnection.scanFile rather than broadcasting a mount event. The stream goes into try-with-resources, and the catch shows an "Image not saved" toast. If setting the wallpaper throws, the user sees "Wallpaper not set" and the method returns. The now-unused Random and Environment imports go.

The Robolectric test should pin down the overwrite case directly. After permission is granted, it pre-fills the save directory with 10000 empty files named 0.jpg to 9999.jpg, then clicks save. The directory should then hold 10001 entries, with exactly one of them non-empty, so none of the placeholders was written over. The test should also check that ShadowMediaScannerConnection recorded that file's absolute path, and still check that the decoded picture matches drawingFrame's size.